FilterOptionsWriter and the other list writers in the GraphQL API package take a list-item writer of an unclear type, `onPrepareFromMediaId.invoke`, rather than Apollo's `ResponseWriter.ListItemWriter`. They should accept Apollo's type so the query marshallers can pass them straight to Apollo's list writing.

FilterOptionsWriter is an object that implements a two-argument function type: a nullable list of `ShmeUpcomingMatchesQuery.FilterOption` and a list-item writer. For each option it calls `listItemWriter.valueOf(it.marshaller())` in list order, and a null list writes nothing. The trouble is the second parameter's type, `onPrepareFromMediaId.invoke`, imported from `o`. Its name is unclear and says nothing about writing, so the writer does not line up with the Apollo marshalling API. The sibling writers have the same drift, using `BinaryFunction`/`ResponseOutput.ItemWriter`, `lib.ResponseWriter.ListItemWriter` or `o.ResponseWriter.ListItemWriter`.

I'll point both the function-type declaration and the `invoke` parameter at `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter`, and do the same across the other writers. I prefer that to a local typealias, which would only hide the mismatch again. The loop body stays as it is, but I still need to check that `valueOf` resolves on the new type. A test should pin down three things: a null list produces no items, items come out in list order, and each element's marshaller is written exactly once.